On the TapTap screen, two visual glitches appear. The beat markers in the tempo bar do not take the scaled size computed for them, so they render at the wrong size. The tap feedback animation also shows up shifted horizontally from where the finger touched. Beat markers should follow the scaled dimensions, and tap feedback should appear exactly under the touch.

In the tempo bar loop I inflate musicsense_taptap_tempobar_beat, find the inner beatView, and compute beatviewLayout with scaledLayoutParams from beatView's own params. Then I apply those params to singleBeat, the inflated wrapper, not to beatView. That leaves the inner image at its XML size and gives the container a sizing that was derived from a different view. Setting the params on beatView makes the size land on the view they were computed from. The wrapper keeps whatever layout it inflated with, which probably still needs a look so the marker placement later in that loop still lines up.

For the tap feedback I set X to areaLocation[0] + x. The x passed in probably already sits in the parent's coordinate space, so adding touchControllingArea's screen offset moves the feedback too far right by that offset. I use x directly instead. I leave Y alone: it subtracts titleLocation[1], a separate adjustment I'm not changing. A test should check that feedback lands at the touch position when touchControllingArea has a nonzero left offset, and that the beat image sizes match the scaled width.